Search results page wrongly. The presenter reads a value the view calls its page size and sends it as the page number, with a fixed page length of "10". It also calls the service through a different Retrofit helper from the rest of the app. Searches should request the view's current page index, with the standard client.

Right now loadRooms calls getView().getPageSize() and passes that number as the page argument to HomeService.search, with "10" as the count. So the name says "size" while the value works as a page number, which is confusing and probably why paging feels wrong. The request is built through RetrofitHelper.create2. The sibling presenters (column list, class room list, video and audio detail) are moving to getView().getPageIndex() and RetrofitHelper.create at the same time, so search should do the same and not drift apart from them.

I rename the local to pageIndex, read it from getPageIndex(), and switch to create. The fixed "10" page length and the key stay as they are. getPageIndex has to exist on the view interface, and every view implementing it needs it too. That still needs a look across the project. getView() is still called without a null check, so loadRooms must only run while a view is attached. A test should check that search gets the view's page index as its page argument and "10" as the count.